The hex layer's lookup methods have inconsistent names. The same label lookup is reached through getHex, getTile and findTile, and getHexes, findRing, refreshHex and selectHex add to the confusion. Callers should use one clear, consistent set of names so lookups read uniformly across combat, equipment and UI code.

Right now the layer that owns the tiles is reached through several overlapping names. Some callers turn a three-digit d6 label such as "352" into a HexTile with getHex. DropPods uses getTile and JumpPackButton uses findTile for the same lookup. The raw map comes from getHexes, the neighbour queue from findRing, and refreshing or selecting a hex after a move goes through refreshHex or selectHex. I am settling on one vocabulary for every caller: findTileByLabel for label lookup, getTiles for the map, getNeighbors for the ring, and centerOnTile after placement. Keeping the old names as aliases would leave the same ambiguity in place. Whether the old methods are removed from the hex layer itself still needs a check.

This test file calls the layer directly. In MarineFireTest it reads the logged "WarpJumpAlien landingHex: " value and resolves it through getHex. That call has to switch to findTileByLabel, or the test stops compiling once the old name goes. The assertion stays the same. If the rolled hex is taken, the alien should end up on the highest free neighbour; otherwise it should land on the rolled key. That pins down that BumpGunCombat's renamed lookup still resolves the same tile from the logged label.